The shared Compose components in the global express feature name the same idea differently depending on the component. The positive button takes its label as `text`, `title` or `action` depending on the call site, and the app bar's navigation callback is `onClickNavigation`, `closeButtonClick`, `onBackClick` or `onCloseClick`. Click handlers and error flags vary in the same way. This makes the components hard to learn and easy to misuse. The shared components should expose one consistent, descriptive set of parameter names, and every screen that calls them should keep working with unchanged behaviour.

In this file, MainCard calls MainAddressText twice, once for Get and once for Send. Each call passes `text`, `addrRemark`, `errorObj` and `onValChanged`. PayPickText is given `onCommonClick`, `iconUri` and `isError`. InvoicePickText is given `invObj`, `onCommonClick` and `isError`, and the booking button in BottomCard is given `text` and `onClick`. Other screens call the same components with different names. OrderConfirmScreen passes PayPickText `ncpmObj`, `icon` and `onPayNextClick`. FirstOpenScreen labels CommonPositiveButton with `action`. Either the names are already drifting from call site to call site, or they do not describe the value being passed. Either way, every caller has to check each component's signature.

I am settling on one vocabulary across the shared components and updating every call site at once. Click handlers become `onClick`, or `onButtonClick` for the common buttons. Boolean error flags on the pay and invoice pickers become `hasError`. Images become `imageUrl`, and descriptive nouns replace the abbreviated ones: `address`, `subtitle`, `errorMessage`, `invoiceInfo`. For CommonPositiveButton I use `buttonText` and `onButtonClick` to match the other callers, and AppBar's navigation callback becomes `onNavigationClick`. I am not keeping deprecated overloads or alias parameters. The components are internal to the feature, and aliases would keep the old inconsistency alive.

This is a pure rename, so the values passed do not change. Getting the validationState flags right matters most. hasGetAddressError and hasSendAddressError must stay on their own address rows, and hasNCPMError and hasInvoiceError must stay with the pay and invoice pickers. Modifiers and weights stay as they are. Positional arguments such as DeliverType and `obj, couponObj` still work only if the parameter order in the declarations does not change, so I need to check that when I edit the declarations. If the order changes, the rename would break the code or quietly reorder meaning.

The compiler catches any caller I miss. Callers in files I have not opened, such as OrderDetailScreen's BottomDialog and CancelOrderBottomSheet, still need the same treatment. For tests, the existing UI tests should pass unchanged. Any test that sets these parameters by name needs the new names. A screen-level check should confirm that clicking the pay and invoice pickers and the booking button still fires the right callbacks, and that the error styling still follows the validation state.